When the sync response is parsed, the updated agendas contain only the entries that come from tasks ("tareas"). The agenda entries themselves are dropped for updated data. Updated agendas should include both the agendas and the tasks, so that changes to existing agenda items reach the device.

Right now the `Updated` block fills expedientes, productos, availableProducts, users and salesOrders from the `updated` object. It never calls `getAgenda` for it. `getTareas` then runs with an offset of `syncData.Updated.agendas == null ? 0 : length` and with the existing array. Because `Updated` was just created, that array is presumably always null, so the offset is 0 and only tasks end up in `Updated.agendas`. Any agenda changes in the updated section are lost.

The fix is to assign `getAgenda(updated)` to `Updated.agendas` first, then let `getTareas` append after it. The existing offset expression then works as intended without any change. I probably need to check that `getTareas` really copies the passed array into the result and places tasks starting at the offset. I also need to check how `getAgenda` behaves when there are no agendas (null or empty), since the null branch still gives an offset of 0. A test should feed an updated payload with both agendas and tareas and assert that both appear in order and nothing is overwritten.